The grid-limits converter's voltage and frequency conversions cast a value that is already a Long back to Long before dividing. The redundant cast adds noise and probably trips compiler or IDE warnings. Tidy it away without changing any converted values.

In convertVoltage(Long) and convertFrequency(Long), the parameter coreValue is already declared as Long, yet the code wraps it as ((Long)coreValue) before calling doubleValue() and dividing by VOLTAGE_MODIFIER or FREQUENCY_MODIFIER. The cast does nothing at runtime. Calling coreValue.doubleValue() directly gives the same result. The same redundant-cast pattern sits in the other converters and the upload servlet, so I'm cleaning those up in the same pass instead of adding a warning suppression.

Behaviour stays identical, and that includes the null case: a null coreValue still throws a NullPointerException on doubleValue(), exactly as before. The reverse conversions from ValueDto<Double> aren't touched. A test should pin the scaling, checking that a known raw voltage and frequency map to the expected doubles before and after the change. It could also assert the existing null behaviour so this stays a pure cleanup.